The RoomPersonInfoPresenter factory is typed against two interfaces with unclear names, b_2 and a_2, instead of the standard dependency-injection factory and provider types. This makes it hard to read. It also does not fit with components and callers that work with the standard types. The sibling presenter factories have the same problem. The factory should declare itself as a regular injection factory, and its fields, constructor, create and newInstance should accept regular providers. How it builds the presenter must stay exactly the same. The goal is readable code that wires cleanly into the injection graph.

The factory holds four provider fields: the FaceOwnerModel, the FaceOwnerView, the RxErrorHandler and the Application. It takes them through its constructor and the static create method. The static newInstance builds a RoomPersonInfoPresenter by calling get() on the model and view providers and passing them to the constructor. The comment there states the order: the error handler and application are not available while the constructor runs. All of this is typed against b_2 for the factory interface and a_2 for the providers. Those names say nothing about their role, even though the class clearly follows the usual generated-factory shape.

The fix is a type change only. The class should implement dagger.internal.Factory of RoomPersonInfoPresenter, and every a_2 parameter or field should become javax.inject.Provider. I am keeping the field names, the parameter order and the public static create and newInstance signatures apart from the types. That way anything constructing this factory only needs its argument types to match. I considered adapting or wrapping the old interfaces instead, but that would leave the unclear names in place and add indirection for no gain. The code already calls get() on each provider, which is exactly the Provider contract, so a direct swap fits.

The main thing to check is that a_2 and b_2 really behave like Provider and Factory, meaning a plain get() with no caching or scoping difference. That is probably the case, but it still needs a look before I drop the old types. The construction order must not shift either. The model and view still have to be fetched and passed to the constructor first, and the error handler and application handled after it. The comment stays as is because the behaviour it describes does not change. I should also make sure each get() on the factory still produces a fresh presenter.

The same change applies to the sibling factories for UseHelpPresenter, MessageNoticePresenter and ParkingFragmentPresenter, and probably to others. Any component or module that calls create with the old provider types has to move to Provider as well, or it will not compile. A test should build the factory through create with stub providers and call get() twice. It should check that each call returns a distinct presenter built from the supplied model and view. It should also check that the error handler and application are set only after construction, as the comment describes.